The field test's per-frame observer can crash while stage 0 is being rebuilt. It reads actors 12 and 14 while the actor list is only partly refilled, and one of them may not exist yet. The checks for "sprite wave" and "box hidden" should skip those frames instead of failing.

Right now the observer checks num("stageIndex") == 0 and then goes straight to actor(12) for "scrolling" and actor(14) for hasFlag(16). A stage rebuild probably fills a fresh actorList one slot at a time, so stageIndex can already read 0 while slot 12 or 14 is still null. On such a frame the Boolean cast or the reflective call fails and the test breaks on a timing accident rather than on real behaviour.

My fix is to fetch actorList once as an Object[] and treat the stage as built only when stageIndex is 0 and actors[14] is non-null. Both checks then go through that one guard. Testing slot 14 assumes the list fills in index order, so a non-null 14 means 12 is there too. I should confirm that order. Guarding each actor separately would be more code for no gain. A test should show that a mid-rebuild frame adds neither label, while a fully built stage 0 still reports both.